Several fragments, including the VOD item info dialog, the VOD grid list, the player, the profile dialog and the server settings dialog, get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. Its meaning is unclear, and these screens should not depend on it. Every place that needs the host activity should get it the normal Fragment way. That covers the wifi-only check and its alert, opening the resume/play dialog, starting playback, display-metric sizing, analytics, mail and share actions, and account settings. All of these should behave exactly as they do now.

In VodItemInfo the play button's click listener calls getLifecycleActivity() in several places. It passes it to NetworkUtils.isWifiConnected when the wifi-only preference is on, and to Utils.showDefaultAlertDialog with the use_mobile_network_off message. It passes it to Utils.dialogFragmentShown and Utils.showDialogFragment when there is a bookmark, and to PlayerUtils.playSingleAsset otherwise. The same call feeds Utils.getDisplayMetrics, which sets the image holder to half the display height and, on landscape tablets, the text max width to a third of the display width. The VodPlayFragment listener callback also uses it to start playback, either from the bookmark position or from the start. Nearby code already uses getContext() and getDialog(), so the fragment otherwise relies on the plain Fragment API.

It is unclear what getLifecycleActivity() is meant to be. The standard accessor for the host activity is getActivity(), and I want every fragment to use it. I considered adding a shared helper that keeps the old name and forwards to getActivity(). That would only hide a one-line accessor behind an extra layer. I also considered requireActivity(). It would turn a detached call into an exception, which is a change in behaviour I don't want to mix into this cleanup. getActivity() keeps the same nullable contract the callers are presumably written against. So the fix is a straight swap, with no change to arguments or logic.

The same accessor appears in VodItemsFragment (grid column metrics and the endless-scroll listener), PlayerFragment (AudioManager, view size, error dialog, play/stop logging, DRM file path), ProfileFragment (analytics cast to AuthDrawerActivity, contact mail, sharer) and ServerSettingsFragment (metrics, AccountsManager, mail). I'll change all of them together and then search the whole project for any remaining uses, so that nothing still depends on the old name. One thing still needs a look: getActivity() can return null once the fragment is detached, for example in the player callback after dismiss(). Nothing in this change makes that worse, and the same nullable accessor is used in the same places as before.

To verify, the project must build. A search should find no remaining getLifecycleActivity references. A UI test should check the following: with wifi-only on and no wifi, tapping play shows the alert and does not start playback; with a bookmark greater than 0, the VodPlayFragment dialog opens once; without one, playback starts and the dialog is dismissed; and the image holder height equals half the display height.